The outpatient claim pages for specialist, clinical and dental, and the claim-edit specialist page, identify pages and messages with bare integers such as 81920, 81921, 86016, 86017, 86018 and 1048610. These are scattered through page switching, form resets, back and cancel buttons and the submit-result handler. A reader cannot tell which page a number means. Nothing ties one page's copy of a number to the value the host screen actually uses, so a renumbering or a typo would silently break navigation. Every page and message reference should point to the owning definition, with no change in behaviour.

Right now the specialist submission page drives everything off raw numbers. setPageData treats 81920 as "reset the form" through clearData. It treats 81921 as "populate the form", which sets the total-incurred label with the currency code and builds the diagnosis adapter. ChangePage hides the layout for 81920 and 81921. It slides the layout out only when leaving OutpatientSpecialist for one of them, and slides it in only when arriving at OutpatientSpecialist from 81921. The Back and Cancel buttons send the page to 81921. The submit call posts what 1048610 with the clinical data and DependentsId, and the handler's case 1048610 shows the reply. Handler case 3 goes back to 81920, which is how the form gets cleared after a successful submission.

The problem is not a wrong value. It is that these numbers are duplicated magic constants in several files. The clinical and dental pages repeat 81920 and 81921, and the edit page repeats 86016, 86017 and 86018. They have to agree with whatever the host screens and MessageController switch on. Nothing enforces that agreement. The comments already explain what the numbers mean in prose, which is a sign the names belong in the code.

The fix I want is to reference the constants where they are owned. The submission pages use ModelClaimSubmission.ClaimSubmissionMenu and ModelClaimSubmission.UserName for 81920 and 81921. The edit page uses ModelClaimEdit.ClaimSubmissionMenu, UserName and ListClaim for 86016, 86017 and 86018. Every page uses MessageController.Message_SubmitClaim for 1048610. I could instead declare private constants inside each page class, since OutpatientSpecialist already looks like a local page id. That would still leave one copy per file to drift, so I prefer pointing at the host's definitions. These references must be compile-time constants, because they appear as case labels in switch statements. I need to check that each one is a static final int on its class, and that it is accessible from these classes.

Edge cases are all about not changing meaning. The value behind UserName must be exactly 81921, ClaimSubmissionMenu must be 81920, and Message_SubmitClaim must be 1048610. Otherwise the switches fall through to nothing and the page never hides or resets. Case 3 in the handler stays a literal, because it is a local dialog signal and not one of these ids. The comments that still mention 81920 and 86016 can stay for now, but I will update the ones that named 1048610 where I touch them. The same substitution has to go through the clinical, dental and edit-specialist pages consistently, and probably through any remaining pages that use these numbers. I should look for stray literals project-wide.

A test should pin the constant values themselves, so a renumbering is deliberate. It should also drive ChangePage and check the results. Going from OutpatientSpecialist to ClaimSubmissionMenu hides the layout and clears the form. Going to UserName hides the layout. Coming from UserName into OutpatientSpecialist shows it. Finally, a Message_SubmitClaim message carrying a DataMessage should reach the result branch.